On the publish screens for job-wanted posts, project experience and life/work posts, attachments go wrong in two ways. Recording a video when one is already attached keeps both videos, and the post is published with the old one as well as the new one. A new recording should replace the earlier video, just as picking a video already does. Also, once every picture in the grid has been deleted, the screen does not reliably start over. Switching to a video, deleting it and then taking a photo should work like a fresh start. Tests should cover both cases.

In PublishJobWantedActivity and PublishProjectActivity, the handler for a finished recording creates att only when it is null and then always appends the new type-2 Att. Any earlier recording therefore stays in the list, and publishing sends two videos. The Project comment says the append relies on the recorder being reachable only while no images are attached. That reasoning ignores a second recording made on top of the first. A recording should replace att outright, the same way a picked video does, so I will build a fresh list each time.

The second problem is in the grid delete handlers and the matching result branch in all three activities. When the last picture goes, they hide the grid but leave uriList/uris and att as empty, non-null lists. The comments say this is deliberate, so the next picture lands in the else branch and appends. But a video can be added and removed in between, and then these lists can probably disagree. The likely case is att replaced by a video and later cleared, while uris still points to the old empty list, so the append path operates on an att that no longer matches it. Resetting both lists to null when the grid empties means the next picture always takes the first-image path, which rebuilds the adapter and att. I prefer that to patching the else branch, because it gives one defined starting state and does not require reasoning about every order of events. The comments that describe the old keep-and-append design need rewriting to match.

Edge cases: the first-image branch must still set up the grid and its delete listener again after a reset. I need to confirm it does not depend on state that was only set the first time. Deleting a picture while others remain must leave the lists intact, which it does, since the reset only happens when getCount() is zero. The recorder path in PublishProjectActivity is still reachable only without images, so replacing att there drops no pictures.

The test helper capture taps img_att and then the chosen button. When an attachment already exists, the app first shows a confirmation dialog saying the existing attachment will be overwritten, and that dialog has no such button. The helper should check the latest dialog through ShadowDialog, and if the button is not there, tap tv_confirm before continuing. I also want a general helper that checks the stored post ends with given fields and has exactly one attachment of a given type at a given URL. The existing picture-only check can then be expressed through that helper.

For the job-wanted and project edit tests, I will record twice before publishing. The assertion is that the store holds exactly one type-2 attachment, whose URL uses that activity's prefix plus the second recording's file name. This pins down replacement rather than accumulation. The job-wanted test then needs to declare Exception, because capture uses reflection.

For the life/work test, I will run a short sequence before the existing photo step. First, record a video and delete it by long-clicking img. Next, pick and upload an album picture and delete it through the grid's long-click listener, which empties the grid. Then record and delete a video again. The existing check that a captured photo makes the grid visible then exercises the rebuilt first-image path after an emptied grid.